The order screen's view model is wired up without a working order-flow dependency, so order requests cannot be built from the app context. Binding setup should give it a real, single shared order-flow provider. The component should also keep the app module handed to its binding setup, and have room for an invoices repository provider.

The comment in initBindings says each create call captures the current value of every provider field passed to it. It also says three lines feeding OrderViewModelFactory must stay above it: orderFlowProvider, suspensionStoreProvider and contractProvider. Only the last two are assigned there today, and the class declares no orderFlowProvider field. So the order view model cannot get an order-flow provider from initBindings. I will add the field and assign it as a SingletonProvider wrapping OrdersRequestBuilderFactory.create(appContextProvider). That matches how suspensionStoreProvider is built, and it must sit above the factory call so the factory does not capture null. It also reads appContextProvider, which this method never assigns, so its value must already be set before initBindings runs.

appModule is declared final, and initBindings never stores appModuleInput. A final field cannot be assigned inside a method, so I will drop final and assign appModuleInput at the top of initBindings. If initBindings runs twice, the field is overwritten, which is probably fine. I will also declare invoicesRepositoryProvider. Where it gets assigned still needs a look. A test should check that the order view model receives a non-null order-flow provider, that repeated gets return the same instance, and that appModule equals the module passed in.